The savings tab screen can crash when the tag list comes back from the network after the fragment's view or activity is already gone. It can also crash when the remembered tab index is past the number of tabs the new list produces. The screen should survive both cases, rebuild itself when the view comes back, and fall back to the first tab when the saved one no longer exists.

Today the tag-list callback in ShengQianFragment builds the titles array, inflates tab views through the activity and fills sheng_qian_tab_tl with no checks. If the response arrives after the fragment is detached, getActivity() or the tab layout can be null, and the inflation or tab setup throws. I plan to bail out early when either is null. Before returning, I reset initView to false and doLazyLoad to true, so the lazy-load path probably runs the build again once the view is recreated. That is better than silently dropping the data.

The second problem comes at the end of the build, where changeTab(sheng_qian_tab_tl.getTabAt(currentPage), true) uses a currentPage left over from an earlier load. If the tag list shrank, getTabAt returns null. When currentPage is not below getTabCount(), I clamp it to 0 and set lastCurrentTagId to tagList.get(0).tagId so the two stay consistent. That call assumes the list is non-empty, and that still needs a look. Tests should cover a detached fragment getting the callback, and a reload that returns fewer tags than the saved index.